The Portfolio tab in the bottom navigation still opens a generic placeholder screen instead of the real portfolio view. Users who tap Portfolio should see their actual portfolio screen, because that screen now exists in the app and the tab is otherwise a dead end.

MainTabFactory maps each MainTab to the fragment that tab hosts, and today every tab, PORTFOLIO included, gets TabPlaceholderFragment.newInstance(tab). The doc comment says a tab whose screen is not in the build yet falls back to that placeholder. The portfolio screen is now built in the app.ui.portfolio package, so PORTFOLIO should stop falling back and create PortfolioFragment directly. The other tabs keep the placeholder. I keep the exhaustive when over MainTab, so any tab added later still has to be handled explicitly.

I construct PortfolioFragment with its no-arg constructor rather than passing the tab through arguments, since the real screen does not need to know which tab hosts it. That also means the system can recreate it after process death without missing arguments. I still need to check that the portfolio module is a dependency of this module so the import resolves. A test should confirm the factory returns a PortfolioFragment for PORTFOLIO and a TabPlaceholderFragment for the other tabs.